The GameData accessors have names that hide what they mean. endGame/startGame pick the story or arcade mode, setTimer holds stage points, setRank holds lives, and slotValues holds ammo. This makes the tests and the scene code easy to misread. The state should get names that say what each value is, and the ending test should read correctly.

Today PlayEndingTest starts the ending run by calling GameData.endGame(), setRank(3) and setTimer(52000). GameDataTest shows what these really do. endGame/startGame choose between story and arcade, which decides whether progress goes to save A or save B. setRank sets the lives, and setTimer sets the stage's points. The names make the test look as if it ends the game, sets a rank and starts a countdown. None of that is happening. GameData is getting renamed fields and accessors, and callers like GameScene follow: GameData.rank becomes lives, the old lives becomes comboBonus, and the inGame flag becomes arcade. So this test has to use selectStory, setLives and setPoints to keep compiling.

The behaviour has to stay the same. The test still plays stage 12 from unit 11 with 3 lives and 52000 points, and still expects GameData.finished. The rename is the whole fix; no new logic is wanted. I need to check every other caller of the old names in files not touched yet.